The sound level meter screen reaches its other screens through navigation actions named style1 to style5 on a class called ThemeSpecs. Nothing in those names says where each one goes, so a reader cannot tell which tap opens calibration, recordings, the minimal view, the scale chart references or settings. The actions should be named after their destinations, to make the navigation code readable and safer to change.

Today SplFragment navigates through ThemeSpecs.style1 to style5. Each is a getter that builds a new ActionOnlyNavDirections around a fixed action id. By call site, the calibration click uses style1, the data click uses style2, tapping valueLabel uses style3, tapping gaugeView uses style4 and the settings menu item uses style5. The names read like theme constants, which they are not. I rename the class to SplDirections and the properties to toCalibration, toRecordings, toMinimal, toScaleChartReferences and toSettings. Each one keeps the same id and the same build-on-access getter, so behaviour does not change; only the names do. I keep them as properties rather than turning them into functions, to keep this a pure rename, even though the lux meter's ZenderiaDirections uses functions.

The same cleanup goes on in the lux meter, where ZenderiaIcons.lightIcon* becomes ZenderiaDirections with toCalibration, toGlossary, toHistory and toInfo. Any other callers of ThemeSpecs still need a search before the old name goes. A test can check that each SplFragment entry point still reaches the same destination, for example that tapping gaugeView still sends action id 2131361892.